Our presenters check response error codes against bare numbers. Success is tested as 0, and a special "do nothing" code is tested as 100, which suppresses the network-error toast and the error page. These magic numbers are scattered across the hldh and login presenters. It is easy to mistype them or misread them, and hard to change them together. The checks should use one named, shared definition of these codes while behaving exactly as they do today.

In HldhPresenterImpl, the page-tab callback checks whether getErrorCode() equals 0 to take the success path. In the failure branch it calls dismissLoading, then checks that the code is not 100 before it dismisses loading and shows the base_net_error toast. The same pair of literals appears in HldhListPresenterImpl, HldhModelPresenterImpl, HldhStategyPresenterImpl, KcOrderPresenterImpl and FamilyMemberManagerPresenterImpl. Only comments like "error code 100 is not reported here" explain what 100 means. Nothing in the type system ties these places together, so if the server's codes change we would have to grep for numbers.

I'll have every presenter reference a shared ResponseCode holder in the baselibrary response package, with SUCCESS and NO_ACTION, next to BaseResponse. That way all modules can import it. I'm keeping the comparisons as they are rather than adding an isSuccess() helper on BaseResponse. That keeps the change mechanical and leaves the branching structure, including the nested non-100 check, exactly as it is. The constants must hold 0 and 100, and they should probably be int compile-time constants so the == comparisons behave the same. A test should confirm that code 0 still takes the success path, that 100 still skips the toast, and that any other code still shows base_net_error.